Notification bean types are compared and assigned as bare integers: 0 for phone, 1 for SMS, 4 for schedule, 6 for app, and 7 and 8 for the two big-message kinds. These numbers appear in the bundle-to-bean builder, the list view code, the click handling and the statistics code. Nothing ties one occurrence to another, so a typo or a later renumbering would quietly misroute notifications. Each type should be written by name everywhere it is used, with the numeric values unchanged so existing bundles and stored data still match.

Today the builder in NotifycationUtil reads an int type from the bundle and switches on literal cases. Case 0 builds a PhoneInfo and calls setType(0). Case 1 builds an SmsInfo, case 4 a ScheduleInfo and case 6 an AppInfo, and each sets the same literal back. Cases 7 and 8 fall into one block that builds a BigMessageInfo, and an inner if/else picks the BigMessageType (Base for 7, Image for 8) and stores the matching type. The same numbers show up again in InfoContainer's item-type mapping and view binding, in InfoManager's click and merge handling, and in UserActionStatistics' show and click recording.

The problem is that the meaning of each number lives only in comments, such as InfoManager's "0 call, 1 SMS, 4 calendar, 6 app". The builder has to store the exact value that the other switches later test, and only repetition of the literal keeps the two sides agreeing. The comment on the 7/8 block already warns that a new case number needs a matching branch below, or the bean keeps its default type. That is exactly the kind of mismatch that named values make easier to see.

I plan to put named int constants in one InfoTypes class under the notifier package: PHONE_TYPE, SMS_TYPE, SCHEDULE_TYPE, APP_TYPE, MESSAGE_CENTER_TYPE_BASE and MESSAGE_CENTER_TYPE_IMAGE. InfoManager's nested SMS switch on display type also uses 1, 2 and 3, so I will add DISPLAY_TYPE_1/2/3 for it. These must be compile-time constants (static final int) because Java case labels require them. An enum would read better, but the type travels as an int through Bundles and setType/getType, and switching to an enum would mean converting at every boundary. Plain int constants keep the wire format and the bean API exactly as they are. I also considered putting the constants on InfoBaseBean, but a standalone holder in the notifier package keeps the bean classes untouched and gives every consumer a single import.

Behaviour must not change. Every constant has to equal the literal it replaces. The case-0 comment notes that a missing INFO_TYPE_KEY reads as the phone type, so an empty bundle builds a PhoneInfo, and PHONE_TYPE must stay 0 for that to hold. In the 7/8 block I will rewrite both the case labels and the inner type == comparisons with the same two names, so the branch and the stored type cannot diverge. The stray temp.getInt(INFO_OPERATE_KEY) call and the null-PendingIntent pass-through stay as they are. This is a pure renaming.

Beyond this file, every other switch on bean type needs the same treatment so no bare literal is left: InfoContainer, InfoManager (including the merge switch and the rest of its cases), UserActionStatistics' show and click methods, and probably more places that call getType() or setType(). After that I should search the project for remaining numeric type comparisons. The comments that list the numbers can stay, because they still document the values.

For testing, a small unit test should fix each constant to its value: phone 0, SMS 1, schedule 4, app 6, base big message 7, image big message 8, and display types 1 to 3. Builder tests should check that a bundle of each type produces the right bean class and getType(). For types 7 and 8 they should also check the BigMessageType. An empty bundle should still yield a PhoneInfo.